When a project opens in the sticker editor, the stickers already saved with it don't come back with the first timeline cover frame. The cover setup also depends on a media config that can be null, and it then crashes. Opening a project should show its saved stickers, with time ranges clamped to the total duration, without needing that config.

Right now CoverFrameCoroutine.execute sets the total time on binding.previewView from binding.timeline.getTotalTime(). It then sets the cover frame and pushes fragment.mediaConfig!!.items as play items before calling loadStickersFor. The non-null assertion is the fragile part: without a mediaConfig the whole cover step throws. Play items from that config are also not where the project's kept stickers live. Those come from doodleMedias, which loadStickersFromDoodles already walks. So I point execute at playPreviewView: it sets the total time from stickerMediaPreview.totalTime, sets the frame bitmap with setFrameBitmap(second, bitmap), and then calls loadStickersFromDoodles. I drop the setPlayItems call.

The order matters. The total time has to be set before the stickers load, because their ranges get clamped against it. To reach the loader from the coroutine I make loadStickersFromDoodles internal. In the fragment, updateThumbnail2 runs this coroutine on Dispatchers.Main only for second 0 with a non-null bitmap. Every other thumbnail keeps going through runThumbnailOnUi, so stickers are restored once rather than on every frame. The setTotalTime and setFrameBitmap methods on playPreviewView and the property stickerMediaPreview.totalTime still need a check. A test should open a project with kept stickers and no mediaConfig. It should confirm there is no crash, that the stickers appear once, and that ranges past the total time are clamped.